Empty-state calls across the app pass bare numbers such as 1001 and 1003 to setEmptyStatus. Readers have to rely on comments or inside knowledge of EmptyLayout to learn that one means "has content" and the other "list is empty". The codes should read by name everywhere they are passed or compared, and the behaviour should stay the same.

In this runnable, after the payments adapter is refilled, emptyLayout gets 1001 when newInvoices is non-empty and 1003 otherwise, and both calls are skipped if emptyLayout is null. The comment above the branch explains what those numbers mean and that both calls are skipped if emptyLayout is null. The same 1001/1003 pattern repeats in many places: MultiSelectActivity, the d_2 and h_2 runnables, QuoteActivity's status comparison, ReportDetailsListActivity, the payment delete action and the client list reload. Every one of them depends on knowing EmptyLayout's internal codes.

I'll refer to named constants on EmptyLayout, STATUS_CONTENT and STATUS_EMPTY, instead of inventing a local alias here or wrapping the calls in a boolean helper. That keeps the int signature that QuoteActivity and the other updateEmptyStatus or updateEmptyState helpers already accept. I still need to confirm that the constants on EmptyLayout are exactly 1001 and 1003. If they are, this file needs the EmptyLayout import and an updated comment, with the null guards and branch conditions left as they are. A test should pin that a non-empty list yields content status and an empty one yields empty status.